The registration activity posts its verification-code requests to a server address hard-coded in each call. Other screens use the same kind of literal, and not always the same host. Switching the backend means editing every URL, and screens can drift onto different servers. The activity should take its backend host from the same single app-wide setting the other screens use.

Today RegMobileActivity builds two request URLs from full literals. The code check posts to a fixed host plus /ashx/user/CheckCode.ashx, and the code request posts to the same host plus /ashx/user/RegGetcode.ashx. The same pattern runs through the registration, password-recovery, friend and teacher screens. Some of those point at one host and others at another. RegistUserActivity and LookedFragment use a different address from this file, which is probably how the drift started. No single place controls which backend the app talks to.

I want each call to be BaseApplication.SERVER joined with its path. That constant is the app-wide base. Some files, such as TeacherFragment, already reference BaseApplication, so the application class is a natural home for it. Here I need to add the import and swap in the base address while keeping the /ashx/user/... paths and the request params as they are. The constant must not end with a slash, or the URLs will get a double slash; that still needs a check. I should also grep for any remaining literal hosts. A test should confirm that both requests in this activity go to SERVER plus the expected endpoint path.